Many of our screens get their click handling from a shared listener that lives in the com.google.android.material.datepicker package and is named s_2. That class is ours, not part of Material. It should live in our own UI package under a name that says what it does, so callers are readable and do not depend on the library's namespace.

Right now HallJoinedBusinessActivity keeps a field `listener` built as `new s_2(this, 20)`, imported from the Material datepicker package. Many other screens build the same class the same way, each passing itself plus an integer that picks its behaviour. Some examples are BasicDataActivity (9), ChangeResultActivity (10), CommonTxtDetailsActivity (15), ImagePreviewActivity (16), DraftHallActivity (18), GzsHallActivity (22), BiddingHallActivity (23), KjfwFindDemandFragment (28) and KjfwHallActivity (29). The listener is ours, so it belongs in com.garnotra.app.technologyyun.ui, and ScreenClickListener is a clearer name than s_2.

I'll do a pure rename and move. The constructor and the integer codes stay exactly as they are, so each screen gets the same handler as before. Splitting it into per-screen listeners would be cleaner, but it is a much larger change. Every caller has to switch over together, including the Kotlin ImagePreviewActivity and callers that use a fully qualified name with no import, like MultipleInputActivity. If any is missed, the build fails. To check it, tapping each affected control, such as the `listener` here with code 20, should still trigger its earlier action.